The private-folder PIN screen's click handler does not build. Its two alert dialogs are put together through builder types and fields with unclear names that do not resolve to anything usable. The keyboard-hiding call does not resolve either. The first dialog appears after the recovery text is saved. It shows the "important" title, the "don't forget your PIN" message and an OK button that leads to the PIN-change step. The second dialog shows the user's PIN and has an OK button that exits the login screen. Both must build and behave this way again.

Today the handler creates its dialogs with `androidx.appcompat.app.d_2.a_2`. It reaches into `builder.a` as an `AlertController.b_2` and assigns fields `d` and `f`. It then calls `builder.c(...)` and `builder.a().show()`. From the surrounding code, `d` plays the title, `f` the message, and `c` the positive button. None of these names is a supported appcompat entry point, so the file cannot compile. The same applies to `ViewUtils.hideKeyboard(activity, recoveryTextInput)`. `ViewUtils` is probably a Kotlin object without static members. From Java, the call has to go through `ViewUtils.INSTANCE`.

I will use the public `AlertDialog.Builder` from appcompat instead. Its `setTitle`, `setMessage` and `setPositiveButton` calls express what the field assignments meant, and `create().show()` finishes the dialog. I could write the calls as one chain, but I keep the local named `params` as an alias of the builder. That keeps the two dialog sites close to their current shape and makes them easy to compare. The import changes from `AlertController` to `AlertDialog`. The first dialog is built on the activity `context` and the second on `context_3`. The OK label still comes from `applicationContext`, so nothing changes about which context themes the dialog.

`setPositiveButton` needs a `DialogInterface.OnClickListener`. I still need to check that `PinChangeClickListener` and `LoginExitClickListener` implement that interface. Both are built from a cast to `PrivateFolderLoginActivity`, and that cast stays the same. A test should press the save and show-PIN paths. It should then check that each dialog has the expected title, message and a single positive button. Tapping OK should call the PIN-change listener in the first case and the exit listener in the second. The test should also confirm that the keyboard is hidden before the first dialog appears.